The ViewBinding classes look up view ids through nested classes such as R.ViewIds and R.UpdateViewIds. Android generates view ids under R.id, so these lookups break or fail to compile. Every binding should reference ids the standard way so the bindings build and find their views.

Right now the ProjectFinancingIntroduceActivity_ViewBinding constructor resolves title_bar through R.ViewIds, where R is the imported com.belvabex.update.R. It resolves content and sure_btn through com.braberel.R.ViewIds. Other binding classes show the same pattern, and some use R.UpdateViewIds, so the nested class names are not even consistent. Android's resource compiler puts view ids in R.id, so I'll point every lookup at R.id. I'll leave the rest alone: the owning R class for each id, the field names, the error strings and the expected view types all stay as they are.

The main risk is switching the R class by mistake. title_bar has to stay on the imported R, or on com.belvabex.update.R where a file spells it out, and the rest stay on the R class they name now. I'll also check the other bindings, including the ones using R.UpdateViewIds and castView calls like tvPhone, and probably any click-listener lookups too. A test should inflate each activity layout, bind it, and check that every field is non-null with the right type.